The welcome screen, the project-permission onboarding pager, the dev tool screen and the hands-free screen never get their injected fields set, so they fail as soon as they touch intentUtils, permissionChecker or animUtils. All four should open and work like the other fragments.

The fragment injector implementation hand-wires each fragment's injected fields from appComponent. It already covers screens such as MigrationDiscountFragment, but not these four. The FragmentInjector interface is about to extend the injector interfaces for WelcomeFragment, ProjectPermissionFragment, DevToolFragment and HandsFreeFragment. The generated Hilt_DevToolFragment casts the component to DevToolFragment_GeneratedInjector in onAttach and calls injectDevToolFragment, so the implementation must supply that exact method. The exact method names declared by WelcomeFragmentComponent and PermissionComponent still need checking. I expect injectWelcomeFragment and inject, and the hands-free injector probably declares inject too.

I'll follow the existing pattern and not set up a separate module. Every fragment gets intentUtils from intentUtilsProvider. ProjectPermissionFragment also needs permissionChecker, which I take from createContextHelper(). Its onCreate calls registerBackgroundLocation, registerNotification and registerLocation on that object, and requestNotificationPermission when a notification is requested, so whatever createContextHelper returns probably has to offer those methods. That is worth confirming. HandsFreeFragment gets animUtils set to TransitionHelper, because HandsFreeRunnable now reads fragment.animUtils and passes it to hideAfterTransition. A test should attach each of the four fragments and assert that these fields are set and do not throw on access.